In the repository browser's tree, a directory row that is opened while it is still empty does not show a child that arrives afterwards. For example, when a tag is created into a just-opened folder, the new child should appear under it right away, without the user collapsing and reopening the row.

When a node gains a child, TreeViewBase either creates a real item or, when the parent's item has no children yet, adds only a blank TreeItem as a placeholder. The placeholder is meant to be swapped for real items when the user expands the row. SWT, though, shows an item that was expanded while childless as open again once it gets a child. The parent is already expanded, so no expand event comes, and the placeholder stays visible in place of the real child. The fix is to check parentItem.getExpanded() after adding the placeholder and, when it is true, call expandNode(parent, parentItem) right away. That reuses the normal expansion path instead of building the child item on a separate path. Collapsed parents still get the lazy placeholder.

The test builds a root with an empty "tags" node and calls setExpanded on it, as the browser does before refreshing. It then adds "v1" and checks that the first item under tags carries "v1" as its data, not a placeholder with no data.